Opening an external page currently crashes or throws when no installed app can view the URI. The method should report failure by returning false, so callers can handle the missing handler themselves and the app does not fail.

Right now NavPageExternal builds a view intent and clears its component and selector so that any activity able to view the URI can take it. Then it calls mActivity.startActivity directly. The existing comment even admits the gap: when no activity matches, startActivity throws ActivityNotFoundException, and the method never gets to return false. That exception probably goes up uncaught to whoever runs this command. The method already returns a boolean, and that boolean is the natural way to signal "couldn't open."

I'll wrap startActivity in a try/catch that catches only ActivityNotFoundException and returns false, and I'll change the comment to match. I considered checking resolveActivity first. On newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. Other exceptions should still propagate. Callers that use the return value still need a look. A test should stub startActivity to throw ActivityNotFoundException and assert the method returns false, and also assert true on normal success.